The guide screen and the first-run onboarding screen each define the same anonymous pager adapter, which shows the step picture on one page per title. The two copies can drift apart, and any fix has to be made twice. Both screens should share one page adapter, and what they show should not change.

In GuideFragment, onViewCreated gives b.pager an anonymous PagerAdapter. Its getCount returns TITLES.length, and its instantiateItem makes an ImageView with R.drawable.guide_step, adds it to the container and returns it. isViewFromObject compares by identity, and destroyItem removes the view. OnboardingFragment has a copy of the same adapter on binding.viewPager. I want one named class in the guide package, GuidePagerAdapter, that takes the page count in its constructor. Both fragments then build it with their own TITLES.length. Taking the count as a parameter, rather than reading a shared TITLES array, keeps the adapter free of either fragment's data. That matters because each fragment has its own TITLES.

After the move, the ViewGroup, ImageView and PagerAdapter imports in this fragment go unused and should be dropped. OnboardingFragment sits in app.onboarding, so it needs an import of guide.GuidePagerAdapter. The dots indicator and the page-change listener stay as they are. A test should check that each pager reports a count equal to its TITLES length, that each page is an ImageView with the guide_step picture, and that the dots still follow the pages.